Many list screen tests check that a next page which fails to load is fetched again on the next scroll to the end. Each repeats the same steps by hand, and the steps drift apart: some reset toasts or lay out the list and others do not. I want one shared path that all these list tests use.

In the curation test, feedPageThatFailedLoadsOnTheNextScroll fails "search/search_friend_curation" once through Failure.once, scrolls down, waits for the "Data error." toast, scrolls again and waits for 31 rows. Search, MakeGroup, PublicGroup, Schedule, ScheduleList and GroupInform each spell out a near copy of this. Some select row 29 and call layout(0, 0, 480, 800), some also wait for the progress bar to disappear, and none of them reset ShadowToast first. If an earlier "Data error." toast is still around, the first wait can pass too soon. CurationCase already has a pageAfterFailure helper, but it is package-private, so only classes in its package can reach it, and it uses the curation scrollDown.

I'll move the helper into ImaTestCase as a protected static method on ListActivity. It resets toasts, selects the last row by list.getCount() - 1 instead of a fixed 29, calls layout so the scroll listener fires, and waits for the toast and then the row count. Then I'll drop the CurationCase copy and switch every caller over. The tests that waited on progressBar visibility probably still pass, because the second scroll waits for the count. This test then becomes a single call, and its ShadowToast and Failure imports go away.